When several wind graphs are on screen, they interfere with each other. Whatever offset the most recent update set is used by every graph when it draws, so one graph can show another's missing-data region. Also, when a graph's offset is 12 or more, there is effectively no hourly data. Today it still draws a misleading line and fill and never shows the red "no data" baseline. Each graph should draw only from its own update. When data is missing across the whole range, it should show only the red no-data marker.

In WindGraph, OFFSET is a private static int, and its comment says this outright: the value set by update on any instance is used by every instance when it draws. onDraw uses OFFSET to decide where the fill closes on the baseline, at (X_HATCH_CNT - OFFSET) * x_hatch + LEFT_MARGIN. It also uses OFFSET to draw the red paintNoData baseline, but only while OFFSET is above 0 and below 12. With two graphs alive, the second update overwrites the first one's offset, so the first graph redraws with the wrong cutoff. The fix for that is to make OFFSET an instance field and adjust its comment to match. Other code in the project may refer to it as WindGraph.OFFSET, and that still needs a look.

The second problem is what happens at OFFSET 12 and above. The curve and fill are drawn unconditionally, so a graph with no usable hours still gets a shape. The red line is suppressed by the upper bound, so nothing tells the user data is missing. I'll wrap both drawPath calls for path and pathFill in a check that OFFSET is below 12. I'm not moving the building of those paths, because only the drawing is wrong. I'll keep the red line for any positive OFFSET. Its start position uses Math.min(OFFSET, X_HATCH_CNT), so the line never begins left of LEFT_MARGIN when the offset exceeds the hatch count. I'm choosing this clamp over adding another range check. The end stays at hour 11, as now.

A test should create two instances, update them with different offsets, and check that each draws with its own cutoff. It should also check that for an offset of 12 or more, no graph or fill path is drawn and the red baseline is. Finally, it should confirm that an offset of 0 draws no red line.